Cargo list paging has two problems. When a load-more page comes back, its first cargo item is flagged as the list's first cargo, so more than one item in the list carries that flag. When no request object exists, the presenter also stays marked as loading, which can block later loads. Only the true first item should be flagged, and the loading state should be cleared.

In the response handling, each element gets `element.isFirstCargo = list.isEmpty()`. The `list` here is probably the batch being built from the current response, so for every page the first element counts as first cargo, including load-more pages. The flag should only be true when this batch starts the whole list. That means on a refresh, or when `mData` is still empty. I can express that as `list.isEmpty() && (isRefresh || CollectionUtil.isEmpty(mData))`. I prefer this to checking only `isRefresh`, because a non-refresh first load into empty data should still mark its first item. I'd like to confirm `mData` isn't cleared before this point on a refresh, but `isRefresh` covers that case anyway.

Separately, the request path returns early when `mCall == null` and never resets `mIsLoading`. The flag is probably set before this point, so it stays stuck at true and later loads may be ignored. I reset it before that return.

Tests should cover three cases. After a refresh then a load-more, only index 0 of the combined data is first cargo. A first load into empty data flags its first item. A null `mCall` leaves `mIsLoading` false.